When an order quantity is rejected, the toast message reports the stock count as the maximum. It shows -1 when stock is unlimited, and it shows a number above 99999 when that cap is the real limit. The message should show the actual maximum the user may order.

The order check in PPSKUSKUActivity passes only when stockCount is -1 or orderCount is at most stockCount, and orderCount is at most 99999. Otherwise it shows ppsku_quantiy_must_less_than_max, formatted with stockCount and the unit from getQuantityUnit. That value is wrong in two cases. With unlimited stock (-1), the user reads "-1" as the maximum. With stock above 99999, the message names a quantity the cap does not allow. The fix is to compute the effective maximum once: 99999 when stockCount is -1, otherwise the lower of stockCount and 99999.

I pass that same value to getQuantityUnit as well, so the unit matches the number shown. A stock of 0 still shows 0, which is right. I'm keeping 99999 inline next to the existing literal rather than introducing a constant. Tests should check three cases: stock -1 with an order over 99999 shows 99999; stock 200000 shows 99999; stock 5 with an order of 6 shows 5.